A step timeout that should be cancelled when its step returns in time can still fire, because clearing it uses the wrong iteration. In-time steps then take their timeout path. Stopping must hit the timeout for the iteration the step was started with.

Today clearInterruptableStep removes the step invoke and then calls StepTimeout.stop with ctx.getStepIter() - 1, and the Javadoc says so: the timeout is stopped "with iteration minus one". If setupInterruptableStep starts the timeout under ctx.getStepIter() itself, the stop call aims at the wrong key. The real timer stays armed and fires after the step has already finished, so the process takes the timeout path (the Z branch in the timeout scenario) although T ended in time. I still need to look at setupInterruptableStep to confirm which iteration it passes to the start call.

The fix I prefer is to stop with ctx.getStepIter() unchanged. Shifting the start side instead would alter every started timer, and other callers may depend on that. The Javadoc changes with it. Iteration 0 or first runs need a check, since minus one could have produced a negative iteration there. The test should assert that T's timeout to Z is never taken while W's expiry and the process timeout still are, and that no timer rows remain afterward.